The signers screen no longer builds. Signer-list loading, active-user loading and the contract request refresh now live outside `SignersViewModel`, but they still refer to members under names that do not exist or that they cannot see. The save-signers payload and the error check in `saveSigners` also use parameter and property names that do not match the model classes. The image loader import points at the wrong type. I want the view model and its helpers to compile and keep their current behaviour, so that adding, loading and saving signers works again.

`SignersViewModel` keeps its state in private `MutableStateFlow` backing fields and exposes read-only `StateFlow`s. These include `_isAddingCounterparty`, `_isLoadingCounterparties`, `_isSavingSigners`, `_interpartySigners`, `_thirdpartySigners`, `_representatives`, `_groupingEnabled`, `_sortingEnabled` and `_pendingInterpartySigners`. The repository is the private `signApiRepo`. The signer-list loader is now an internal extension, `SignersViewModel.loadSignerList`, and active users are fetched by `ActiveUsersFetcher`, which works inside `viewModel.apply`. Both refer to names that are not members: `repository`, `isAddingCounterparty`, `groupingEnabledFlow`, `interpartySignersFlow` and `pendingInterpartySigners`. The real fields are private, so even correct names would not resolve from outside the class.

The least disruptive fix is to make the backing fields and `signApiRepo` `internal` and point the helpers at `_…` names and `signApiRepo`. The public read-only flows stay as they are. I could add setter methods on the view model, or move the helpers back into the class. Setter methods would add noise for every flag, and moving the code back would undo the split. `internal` limits access to the module, which is where the helpers live. Fields the helpers never touch, such as `_hasCounterpartyError`, `_removedSigners`, `_candidateContacts`, `_addedCounterparties` and `_group`, stay private.

`saveSigners` needs more work. After a successful update it calls `loadSignerList(contractId, ctxid)`, and that extension takes non-null `String`s. So `contractId` and `ctxid` become non-null `String`, and callers that pass nullable ids probably need a look. The request refresh is now its own runner, so I launch `ContractRequestRunner(this, contractId, ctxid).fetch()` instead of calling a member `fetchRequest`. The two launches stay separate coroutines, as before. `_isSavingSigners` is still cleared and `onSuccess` still runs right after launching them, without waiting.

The payload builder uses names that do not match the model classes. I change `interParty`/`thirdPartySigner` on `User` to `interpartySigners`/`thirdpartySigners`. On `InterpartySigner`, `userId`, `languageCode`, `additionalNotes`, `group` and `oldSenderId` become `id`, `language`, `message`, `order` and `old_id`. The values do not change: the language is still "en", the message is empty, `order` is the signer's group only when `groupingEnabledState` is true and null otherwise, and `old_id` falls back to the current id. In the error branch, `aPIErrorMessage` becomes `APIErrorMessage`. The rule itself stays the same: code "5017" plus the localized "already changed" message shows the short error, and anything else opens the bottom sheet. The `ImageLoader` import moves to `coil.ImageLoader`. Whoever builds this view model probably needs to pass a Coil loader, and I should check that.

Some behaviour in the helpers must not shift while I rename. `loadSignerList` calls `snapshotSigners` before and after replacing the lists. The first call gets the old lists and the second gets the new ones, so the order of those assignments matters. Its error and network-error paths clear only `_isAddingCounterparty`. The active-users fetch calls `refreshCandidateSigners()` only after `_pendingInterpartySigners` is assigned. I am only fixing names there, not logic.

Tests should pin down the payload built by `saveSigners`. With grouping off, `order` is null. With grouping on, it carries the group. `old_id` equals `oldId` when present and `id` otherwise, and representatives map into `thirdpartySigners`. The error split needs tests too: 5017 with the matching message calls `onShowError`, and a 5017 with any other message calls `onShowErrorBottomSheet`. A success should call `onSuccess`, leave `isSavingSignersState` false, and trigger both the reload and the request fetch. For `loadSignerList`, `groupingEnabledState` should follow whether any signer has `order > 0`.